Some test Javadoc comments start with an internal work-tracking prefix such as "Job 50:". That label means nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, so the documentation reads cleanly without tracking notes.

In FollowedPageTest, the Javadoc on followedGamesOpenAndUnfollow and on followWhileShownJoinsList both begin with "Job 50:". After that comes a useful description. The first says followed games are listed and one opens its detail, and that its delete and the edit panel unfollow. The second says a game followed while the page shows joins the list. The prefix points at planning history that a reader of the test cannot act on. I will drop it and capitalise the sentence that remains, keeping the wording otherwise the same.

This touches only comments. Test behaviour, assertions such as the assertNull on the "Kingdom Cards" row, and timings like run(1500) stay exactly as they are, so no new test is needed. The same kind of prefix probably appears in other test files. I still need to search the project for "Job " comment prefixes so they are cleaned up consistently rather than only here.